The DataUtils helpers have accumulated small readability problems. Several methods assign a value to a local variable only to return it on the next line. Some names are misspelled or misleading, such as "reminder" where "remainder" is meant, and "encodedId" for what is really a single encoded character. Some casts are redundant. Clean these up for easier reading and maintenance, with no change in behaviour.

Right now getYearsSince starts a local years at 0, later sets it to ynow and then returns it. The early initialisation never matters, so I can return ynow directly. convertPixelsToDp stores px / (metrics.densityDpi / 160f) in dp only to return it, so that expression can be returned as it is. In encodeId, the string left to process is called reminder, which is a misspelling of remainder. The per-character value is called encodedId, though it encodes one letter, so encodedLetter describes it better. The loop also has two casts that do nothing: (int) on a char that is added to an int literal, and (CharSequence) on the result of subSequence, which already returns a CharSequence. Dropping both leaves the arithmetic and types the same.

I am only renaming and inlining, not rewriting logic, so the encoding stays exactly as it is: uppercase, then each char plus 7 appended in decimal. The same kind of cleanup belongs in nearby classes, such as the curParamVaule typo in HttpClass and a temporary in ModelUtils. Tests should check that encodeId output is unchanged for mixed-case input and for an empty string. They should also check that getYearsSince still decrements when the month or day has not yet been reached.